The message details screen no longer builds against the current messaging base activity or the current map, routing and message-configuration APIs. The base activity's bound callback has lost its boolean argument and no longer declares a separate "service ready" hook, and several helper methods the screen calls have new names. The screen must compile again and keep its behaviour. Once the service is bound it should fill in the mini map, title, layout and info fields. Sharing, navigation to the message point and the mini map's zoom and centring should all work as before. Users rely on this screen to view, share and navigate to received messages.

Today the activity overrides onServiceReady and expects the base class to call it. That method runs updateMapView, then updateTitle, then the layout and info-field refresh, in an order that matters because loadData sets the fields the later steps read. It also overrides onServiceBound(boolean wasAlreadyBound) so that m_upMode is set to 2 once isSOSActivity() is true. The base class has dropped both the boolean parameter and the ready hook, so both overrides fail to compile. Nothing would populate the screen anymore. The sibling AbstractMessageActivity has the same problem with getMessagingType.

I'll change onServiceBound to the no-argument form and keep the super call and the SOS up-mode check. At the end of that method I'll call onServiceReady myself, and onServiceReady stays a plain public method without @Override. I could move the body of onServiceReady into onServiceBound, but keeping it separate keeps the documented ordering comment next to the code it describes. Setting m_upMode before populating the views does no harm. One edge case: the old parameter let the code tell a first bind from a rebind, and now every bind reloads the data and redraws the map. That should be idempotent, since loadData simply re-reads the data, but I still need to check how often the base class calls onServiceBound.

The other breaks are plain renames. The message builder now takes setBody and setReferencePoint, the route manager uses startTo, and the map action interface uses specificMag and staticCenter. SelectedPointDetailsActivity needs the same map and route renames, and other callers probably need checking too. Tests should confirm several things. Binding the service populates the title and mini map, and it switches up mode to SOS when the service is in SOS mode. Navigation labels the route "Tracking Point" for type 2 and "Message" for any other type. The mini map is still zoomed to 11 but hidden when there is no location, and is centred on the location when there is one. Sharing passes the formatted text and the location through.